In the circular seek bar view, the fields that track which handle is being dragged and which handle is selected have names that say the opposite of what they mean. The flag set when the end handle is pressed is called "start", the one set for the start handle is called "end", and the selection flag is true when the start handle is the one chosen. Even the drawing comment reads backwards. This makes the touch and drawing code hard to follow and easy to break. The names should match their meaning, and the view should behave exactly as it does today.

Today a press inside the end handle sets startDragging and clears isEndButtonSelected. A press inside the start handle sets endDragging and sets isEndButtonSelected. ACTION_UP and ACTION_CANCEL clear whichever drag flag is set. ACTION_MOVE acts only while startDragging is set, and it moves endAngle by the change in touch angle. In onDraw, when isEndButtonSelected is true the end handle is drawn first, rotated by endAngle, so the start handle ends up painted on top. Every name is the reverse of what it tracks. Only the explanatory comment keeps the code readable.

I could keep the names and swap the assignments so each flag matches its name. That would change behaviour, though. ACTION_MOVE would then respond to a drag on the start handle and not the end handle, and the draw order would flip, unless I also rewrote those branches. Swapping everything is easy to get wrong. So I will rename instead. startDragging becomes draggingEndButton, endDragging becomes draggingStartButton, and isEndButtonSelected becomes isStartButtonSelected. Every condition and assignment keeps its current truth value. The drawing comment also changes to use the new name, so it reads naturally. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file for any other uses of the old names, for example in the start-handle branch of onDraw or elsewhere, so that none is left pointing at a removed field.

Since nothing should change, the edge cases are the ones that already exist. The end handle is tested first and wins where the two handles overlap, a press outside both handles starts no drag, and the release resets only the active flag. A test should pin down that behaviour. Pressing and moving on the end handle should change endAngle. Pressing and moving on the start handle should leave both angles unchanged. After the start handle is pressed, the start handle should be drawn last.